Code outside ChatMainWindowFragment reaches straight into its mainActivityVM field to get the chat view model. The list dispatch code and the session-restart click handler should use the fragment's chat view model accessor instead, so they stop depending on the field's name and visibility.

Right now DispatchFunction casts target to ChatMainWindowFragment and reads target.mainActivityVM twice. Once it does so to decide whether a fetch counts as new, and once after the list update to check isTypingIndicatorEnabled before adding the typing bubble. The restart click listener does the same read, through a cast, on the Java side. Every caller depends on the raw field, so the fragment cannot rename it, hide it or compute the view model without breaking them. I'm switching callers to the chatViewModel property. From Kotlin that is target.chatViewModel, and from Java it is getChatViewModel(). This keeps both languages on a single accessor instead of going through the field from one and a getter from the other.

The null checks stay exactly as they are. A missing view model still means nothing counts as new, no typing bubble is added, and the restart event is still sent with no restart. I still need to confirm that chatViewModel returns the same instance that mainActivityVM held and stays nullable. I also need to search for any other direct readers of the field. A test should pin down that the typing bubble and the restart follow the accessor's value, including when it is null.